The instrumentation server looks up the native-wrapping system property again for every class it processes, even though that setting is fixed when the server starts. It should read the setting once at startup and apply that value to every request for the lifetime of the server.

Right now the request loop in main calls Boolean.getBoolean("ch.usi.dag.jborat.wrapNatives") on each iteration, just before deciding whether to run jborat.wrapNatives on the bytes read from shared memory. The port property, by contrast, is read once when the ServerSocket is created. Re-reading wrapNatives per class costs a property lookup on every request. It also means that, in principle, the behaviour could change partway through a session, which nobody wants. I'll capture it in a local boolean next to the JBorat construction and test that in the loop. A static field would also work, but the value is only used in main, so a local is enough.

The test client is being cleaned up at the same time. It now builds one DataInputStream over the socket's input instead of wrapping it anew for each answer. A test should still confirm that a valid class comes back instrumented and that invalid bytes yield a negative size.